The folder-picking screen for cloud storage talks to the app's background job queue and event bus through accessors named for an image cache and for billing, calling single-letter methods such as a, b and c. Nobody reading it can tell that it queues a folder-creation job or subscribes to events. The calls should say what they do, with no change in behaviour, matching the other screens and tasks that use the same services.

Right now ChooseOnlineFolderActivity queues an AddItemTask with App.getImageCache().a(...). In onCreate it registers itself for "onEvent" with App.getBilling().a(this, "onEvent"), and in onDestroy it unregisters with App.getBilling().b(this) before calling super. After a folder is created it posts an AccountChangedEvent with App.getBilling().c(...). These objects are really a job queue and an event bus, but the names hide that, and it is unclear which single-letter method does what. I want the code to go through App.getTaskQueue().addJob(...) and through App.getEventBus() with register, unregister and post. Renaming at each call site is clearer than adding comments, because the same accessors appear in FolderChooserActivity, AccountLoader, SingleDownloadTask and ExplorerFragment, and those need the same treatment. App has to provide the two new accessors. I still need to check that nothing else calls the old names.

Behaviour has to stay the same. Registration uses the same "onEvent" method name and still happens on every onCreate, not only on first creation. Unregistration stays before super.onDestroy(). The AccountChangedEvent is still posted before openFolder only when result.success holds. A test should check three things: creating a folder enqueues exactly one AddItemTask for the parent entry, a successful result posts AccountChangedEvent, and each register is matched by an unregister across recreation.